The message reader's opcode switches use bare hex literals, with the intended names only in trailing comments such as "// IetpClient.MSG_DATA:". The comments can drift from the numbers. If an opcode value changes, the constant and every literal have to be kept in sync by hand, and a mismatch would quietly route messages wrongly. I want the dispatch and the minimum-length check to refer to the message types by their existing names, so there is one source of truth for each opcode. Parsing and dispatch behaviour must stay exactly as it is today.

Right now the nested reader inside IetpClient switches on the opcode byte with raw literals. There are two such switches in the receive loop, and minimumLength has a third. For example, 0x3f stands for error status and 0x41 for data. 0x05 and 0x06 are register and unregister results, 0x07 is mouse status, and 0x04, 0x03 and 0x40 are mouse action, key event and text. Each literal has a comment naming the IetpClient.MSG_* constant it is supposed to match. The inner error switch already uses IetpClient.ERROR_SOCKET and IetpClient.ERROR_CLIENT_ID as case labels. So named constants evidently work as case labels on this byte, and the literals elsewhere look like an inconsistency, not a necessity.

The risk is duplication. Each opcode is written in two places, the constant and the literal, and nothing ties them together. That applies to every use, including the "do not decrypt" check for register and unregister results. If someone edits a constant, the switches keep matching the old byte. The comments make that mismatch easy to miss.

I'll replace every literal case label with the corresponding MSG_* name. The reader is nested in IetpClient, so the unqualified name resolves. For a case label on a byte selector, each constant has to be a compile-time constant whose value fits in a byte. The constants are probably declared as static final primitives with these same values, but I need to check their declarations before relying on that. All the values involved are below 0x80, so an int-typed constant would still be assignable to byte. A non-final or computed constant would fail to compile, and I'd want to know that rather than fall back to literals. A side benefit is that if two constants ever share a value, the compiler now rejects the duplicate case label. The literal form would not catch that.

Nothing else should change. The bodies of each case stay the same: the data payload handling, the six-byte copy for register results, the two-byte mouse status copy, and the minimum lengths of 2, 5, 7 and 3. The fall-through pairs, register with unregister and the three "do nothing" types, must keep grouping the same way. The default in minimumLength still returns 1. I should check that each constant's value really equals the literal it replaces. Any difference would change which branch a message takes.

A test should confirm that minimumLength returns the same value for each opcode as before, including an unknown one. It should feed the reader one framed message per type. An error status with ERROR_SOCKET or ERROR_CLIENT_ID should trigger the same handling as today. Register and unregister results should skip decryption and dispatch their six bytes. Data should reach dispatchData with the right id and payload. The key, mouse action and text types should be ignored.